If a user refuses the location permission once (without choosing "don't ask again"), some screens later hang instead of asking again. In the pre-dispatch godown inspection, tapping to record the video just sits there. In the supplier's vehicle registration, submitting dismisses the progress dialog and nothing follows. When the permission was only refused once, the app should show the system's permission request again, and if the user allows it, carry on as usual: take the location fix, or submit the registration. A single early "deny" should not leave these screens stuck.

Both screens ask for location through Dexter's check with a listener. When the user has refused once, Android reports that a rationale should be shown, and Dexter calls onPermissionRationaleShouldBeShown. In PreDispatchGodownInspectionActivity that callback body is empty. In the vehicle registration screen it only dismisses Asyncdialog. Neither one calls the token, so Dexter waits and never shows the system dialog again. The flow never reaches the granted branch or the denied branch, and it just stalls.

The least invasive fix is to call continuePermissionRequest() on the PermissionToken in both callbacks. The registration screen keeps its Asyncdialog dismissal. I could show an explanatory dialog first and only continue from its positive button. That adds UI and copy the screens don't have today, and the aim is only to stop the hang. Cancelling the token would end the flow cleanly, but the user would then never get the chance to allow it. Continuing lets the system dialog decide. Denial then goes through the existing denied path, and a grant goes through the existing granted path. Other callers of Dexter in the project probably have the same empty callback and still need a look.

The tests go in OfficerJobsTest and SupplierOlderScreensTest. To recreate "refused once" under Robolectric, I deny ACCESS_FINE_LOCATION on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. Dexter runs the request from its own activity. So the test idles briefly, then starts the next started activity and waits until that activity has a last requested permission. It then grants the permissions and delivers onRequestPermissionsResult with PERMISSION_GRANTED. I'll duplicate these small helpers in each test class rather than putting them in shared support for now.

The tests should pin down the outcome after allowing. For the video, the alert begins with "Accuracy has reached". For vehicle registration, it reads "Vehicle Registration details submitted successfully". To reuse the filled form, I'll pull the registration setup out of the existing offline test into a helper that returns the GodownActivity. That test keeps its behaviour. The video test first waits for the indent data to load and for the progress dialog to close, so the tap on the video view isn't racing the load.